The line chart has two problems. When it redraws, the highlighted data point is lost or points at a stale object. Its columns also do not spread across the space that is free once the Y-axis label area is known. The selection should survive a redraw, and the columns should fill the width to the right of the axis.

drawCurve clears dataPoints and rebuilds a fresh ChartData for every label on each draw. selectedData still references an object from the previous pass. That object is no longer in the list, so it carries old x/y coordinates and anything that compares against dataPoints stops matching. Before clearing, I'll take the index of selectedData. After rebuilding, I'll re-point selectedData at the new element at that index, or set it to null if the index falls outside the new list. This covers both a shrinking data set and a selection that was never in the list, where indexOf gives -1. Keeping an index is simpler than matching on text or value, which could be duplicated.

In the layout code, chartLeft is computed from the measured label width. columnWidth does not take it into account there. I'll set it to (viewWidth - chartLeft) / xValues.size(), guarding against an empty xValues and a result of zero or less so an existing columnWidth is kept. Tests should check that the selection keeps its index across redraws and that the width accounts for chartLeft.